Logging out from the home screen does not work because the logout request chain in HomePresenterImpl uses RxJava calls with unclear single-letter names (.b, .a) that are not the library's API. Logout should run off the main thread, deliver its result on the main thread, and show the "正在退出..." progress as before.

When a cookie is saved, the presenter's logout builds the SellerApi logout call and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new BaseObserver...). Those names are unclear and do not match RxJava 2's Observable methods, so this call site probably does not compile against the real library. Other code in the project already uses subscribeOn, observeOn and subscribe, for example the login request. I'll use that same standard form here rather than add any helper. That means subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) for the callbacks, and subscribe with the existing BaseObserver.

The BaseObserver arguments stay the same: context, compositeDisposable and the progress text. The onNextCorrect handling is not touched. This file's imports may also still point at the io.a packages and need moving to io.reactivex, which I still need to check. A build test should confirm the file compiles. A manual test should confirm that logout with a saved cookie shows the dialog and that onNextCorrect runs on the main thread.